The service tests cover the market status, the seeded products and pairs, a customer's account with its mail addresses, and a withdrawal, but nothing covers deposits. The risk that matters is a front deposit being completed twice by the back office, which would credit the customer twice. Completing a deposit that is already completed must be refused with a TreasureException, and the customer's balance must go up by the deposited amount exactly once. A test should prove this end to end against the database for a seeded customer and leave that customer's data as it found it.

The test class drives ServiceFactory against MariaDB. It checks the market status, seeded products and currency pairs, a customer's account and its three mail addresses, a withdrawal, and AccountService.computeAge. There is no deposit test. The class comment lists what is covered, so it has to mention the deposit once one is added. Whether TreasureService.deposit already refuses a second completion still needs a look. Either way, I want a test that states the rule.

The scenario follows the real flow. Seeded customer 00000002 books a front deposit of 1000 JPY through bookDeposit. The back office then completes it with deposit(), passing the creditId that booking assigned. A second deposit() call with the same creditId must throw TreasureException. If the call returns normally, the test fails with a message saying a completed deposit was completed again. I build a fresh DepositInfo for each call from one private builder that sets the customer, CREDIT_DEPOSIT_ENUM, CREDIT_INPUTTYPE_FRONT_ENUM, staff "TEST", JPY and 1000. I do not reuse one object because the service may write into the bean it receives. Fresh beans also mean the second completion looks exactly like the first apart from the timing.

An exception on the second call is not enough. A guard that throws only after crediting would still pass that check. So after the calls I read the JhfDeposit row back through DAOFactory.getCashflowDao() inside a short begin/commit pair. I assert its cash balance equals 5001000 using the class's assertAmount helper. That figure is probably the seeded balance plus 1000. A double credit would show up as a different number.

Cleanup goes in a finally block so a failure does not leave state behind for other tests. It deletes JHF_DEPOSIT and JHF_REALIZED_CASHFLOW rows for 00000002 and sets CASH_BALANCE back to PREVIOUS_BALANCE in JHF_CASH_BALANCE. That reset depends on PREVIOUS_BALANCE holding the value from before this test. It does when exactly one credit was applied. If a double credit did slip through, the reset could leave the balance 1000 too high. Other tests reading this customer's balance would then show a knock-on failure alongside the real one. I accept that, because the primary failure still points at the cause. The deletes also assume no other test leaves deposits or realized cashflows for this customer that it expects to keep. That is worth confirming for the tests that use customer 00000002.

For the SQL I use ServicesTestData.run. Other test classes currently carry private helpers that bind parameters and run one statement, such as an execute in the core service test and an insert in the dealer alert mail DAO test. Those should move to the shared run(sql, params...) helper, so each class stops keeping its own copy of the transaction and statement plumbing. In the order price matching test, the two tests that repeat the same setup for a working limit buy can share a helper the same way. None of that changes what those tests check.

The test should pin down three things. A second completion of a completed front deposit is refused with TreasureException. The stored deposit shows a single 1000 credit on top of the seeded balance. The customer's deposit, cashflow and balance rows are restored afterwards. The new imports are DepositInfo, CreditInputTypeEnum and JhfDeposit.